The search screen misses results. A plain item whose title matches the query shows up only if its description also contains the query, so searching "storage" finds nothing for an item titled "Storage" unless the word recurs in its text. The same holds for the second title and its description. Also, when a search matches nothing, the empty state may stay hidden from an earlier search. Matching on the title should be enough, and zero results should always show the empty state.

Today, for each DetailsModel in a chapter, the filter takes the title branch when getTitle() contains the query. If the item has a description and no vaccines or sub menus, it then also requires getDes() to contain the query. The titleTwo branch does the same with getDesTwo(). The description is really the body shown on the details screen, so requiring the query in both places drops most legitimate title hits. I will keep the non-empty description check, since it marks an item as a plain leaf worth opening, along with the vaccines and sub-menus guards. I will drop only the containment test on the description. The titleTwo branch stays reachable only when the first title misses, so one item is still added at most once.

Separately, the code after setDataSearch hides containerEmpty when dao has entries but never sets it back when dao is empty. So after one search with hits and a second with none, the list is empty and no empty state appears. Adding an else branch that makes containerEmpty VISIBLE covers this. A test should check that a title-only match such as "storage" yields a row, that a query matching nothing leaves the empty container visible, and that the bookmark flow that opens a search result still works with the broader matching.